The scheme list screen for nodal officers and its adapter still carry names left over from unrelated sample code. The adapter field is called a dashboard grid adapter, the holder views are named after courses, and dialog callbacks take arg0 and arg1. This makes the code misleading to read and maintain. Names should describe schemes and dialogs, and behaviour should stay exactly as it is.

In SchemeListForNodalActivity, the RecyclerView adapter is held in a field named dashboardGVAdapter. It is an instance of SchemeListForNodalViewAdapter, and nothing about it is a dashboard or a GridView. The logout dialog's positive listener takes onClick(DialogInterface arg0, int arg1), which tells a reader nothing. Over in the adapter, the constructor parameter is courseModalArrayList, and the holder fields are courseNameTV and courseIV. VendorListActivity has the same issue: its vendor list is a field named movieList, and it has another arg0/arg1 dialog callback. I'll rename these to schemeListAdapter, dialog/which, schemeListForNodal, schemeNameTV, schemeIV and vendorList.

These are pure renames, so they must not alter any logic. The loop in the success callback still rebuilds the adapter and layout manager once per list element. That is wasteful, but fixing it is a separate change, and I'm leaving it alone here. Holder field names in the adapter need to change everywhere they are used, including where the ViewHolder constructor assigns them with findViewById. Any other references to movieList inside VendorListActivity must also be updated, or the build will fail. The view IDs in the layouts keep their names, because only Java identifiers change. A successful compile, plus the scheme list and logout dialog working as before, is the real check. No new test is needed beyond confirming the build.